KvPlayerComparator.initSource no longer compiles against the current archive and count holders. It still takes an Archive and writes ConfigDefinition.archive and ConfigCounts.groupCount. It should bind the config archive and record the config definition count that the rest of the client reads, so config definitions load correctly.

Right now initSource stores the given Archive in ConfigDefinition.archive. It then sets ConfigCounts.groupCount from getFileCount(16, -1296106563) multiplied by 1076123285. ConfigDefinition now holds its archive as a static ArchiveLoader named config. DefinitionCounts.configCount is now an int that the GameResetter loop reads as configCount * -1193622339. So the old field names are stale, and the count this method sets is not the one the rest of the code uses. I am changing the parameter type to ArchiveLoader, assigning ConfigDefinition.config, and writing the encoded count into DefinitionCounts.configCount. I am not inlining a different encoding; I keep the same 1076123285 multiplier.

The order stays as the Javadoc says: store the archive first, then read the count from the stored field. With a null source, the getFileCount call throws. The existing catch wraps that RuntimeException through ClientException.wrapAppend with "ee.o(", and I keep it unchanged. ConfigDefinition.setArchive does something similar, so the two should probably agree. A test should check that after initSource, ConfigDefinition.config is the source and configCount * -1193622339 equals the group-16 file count.